The video list's row binding wraps MediaMetadataRetriever in try-with-resources. The retriever only becomes closeable from API 29, so this code does not work on older Android versions the app still supports. The rows should keep loading and still free the retriever after each use on every supported API level. The same pattern appears in the audio list adapter and the other video adapters.

In onBindViewHolder, the thumbnail and name are set, and then a MediaMetadataRetriever is opened in try-with-resources. setDataSource is called on the path parsed as a Uri. Any exception is swallowed so an unreadable or deleted file still gets its row. The auto-close relies on the retriever implementing AutoCloseable, which it only does from API 29. On older devices it therefore can't be handled that way. I'll create the retriever before the try, keep the catch that swallows exceptions as it is, and call release() in a finally. release() exists on all levels. On newer SDKs it is declared to throw IOException, so I catch and ignore that there and import java.io.IOException. A version check around close() would also work, but release() is simpler.

The same pattern appears in AudioListAdapter, VideoListAdapterV2, VideoListAdapterV3 and VideoListAdapter2, so each of them gets the same edit. A test should confirm that binding a missing file on a pre-29 device neither crashes nor leaks the retriever. In the adapters that show a duration, it should also confirm the duration text is still cleared when no duration is available.